The shop list screen's view and presenter interfaces use method names that say nothing true about what the methods do. In the fragment, setSearchKeyword fetches the cart count, setTabIndex updates the cart badge, hideProgress opens the login screen, and setShopName opens a web page. Anyone reading the presenter cannot follow the screen's flow without opening every implementation, and mistakes are easy to make. The methods should be renamed so each name states its real behaviour, with no change to what the screen does.

Today the view interface is a list of misleading names. The presenter's initShopList calls refreshShops, initView2 and loadMore, then calls hideProgress, which is really the reload routine. That routine calls setCategory with the community id, which requests shop types. It calls setTabTitles with the corp id, community id and a field called keyword, which is really the selected type id. It calls setSearchKeyword to load the cart count and showTabTitle to load banners. When shops arrive, setSelectedShop, setPage and setColumns toggle visibility for the corp, community and nearby sections. The names probably drifted as the implementations were repurposed, and the parameter names in the fragment already contradict them.

I'll rename in place, not restructure. Each view method gets a name that matches its body: loadShopTypes, loadGoods, loadCartCount, loadBanners, the three set…Visibility methods, showCorpShops, showCommunityShops, gotoLogin, openWebPage, and so on. The interface doc comment changes to match. Merging the three visibility setters into one parametrised call is tempting, but it would change behaviour and every call site, so I keep the one-to-one mapping. The presenter-side interface gets the same treatment: hideProgress becomes reload and initShopList becomes initViews. The keyword field becomes selectedTypeId, and the comment on skipReload is updated to match.

All implementers and callers must change together: the fragment, the presenter, and probably any other class implementing either interface, which still needs a look. The comment on the adapters, which must be created before the show methods run, must name the new methods. Since behaviour is meant to be unchanged, a test should check that reload still calls these methods in the same order: shop types (skipped once after a type is selected), goods, the cart count only when a user exists, then banners. It should also check that each section is set to GONE when its list is empty.